The base fragment and base activity take a binding type parameter but expose `binding` only as a plain `ViewDataBinding`. Subclasses must cast it to reach their views. `binding` should carry the subclass's concrete binding type, and the layout id should be supplied in a form every subclass can override.

Today `BaseAppFragment<V : ViewDataBinding>` declares `binding` as `ViewDataBinding`. `onCreateView` inflates with `DataBindingUtil.inflate<ViewDataBinding>`, so the type parameter `V` does nothing, and every subclass probably casts `binding` to its generated class. The layout comes from a protected abstract `layoutId` property annotated `@get:LayoutRes`. I want `binding` typed as `V` and the inflate call parameterized with `V`. The generic `DataBindingUtil.inflate<T>` then returns `V` directly, with no cast in the base class. The unchecked risk is a subclass whose layout does not match its declared `V`, which would fail at runtime, so it is worth checking.

I am also turning `layoutId` into a public abstract `getLayoutId()` carrying `@LayoutRes`. That changes the override contract, so every subclass has to move from overriding the property to overriding the function. `BaseAppCompatActivity` gets the same treatment through `setContentView<V>`. I still need to check the subclasses and remove their casts. A test should confirm that the concrete binding type is reachable through `binding` after `onCreateView` and `onCreate`.